When a product-create request is retried, each attempt sends a different Idempotency-Key. The server then treats a retry as a new request, which can create duplicate products. Every attempt of one request should carry the same key.

In ProductCreateRequest, the method named j() builds the header map. It adds the Authorization bearer token from the activity's session, and it also puts a fresh UUID.randomUUID() under Idempotency-Key. Because the UUID is made inside the header builder, every time the headers are built the key changes. That probably happens on each retry, since the request library likely rebuilds headers per attempt. A retry after a timeout therefore cannot be matched by the server to the first attempt, and that defeats the purpose of the key.

My fix is to generate the key once, as a final field set when the object is built, and have j() return that field. I could instead cache the key lazily inside j(), but a final field is simpler and avoids null checks. Each new ProductCreateRequest still gets its own key, so separate user actions stay distinct. A test should build one request, call j() twice, and check that the Idempotency-Key values match. It should also check that two separate request instances get different keys.